The Shorts edit overlay builds its click action for a virtual item with an unclear AccessibilityAction constructor and field (clickAction.actionId() plus null arguments). The code around it has moved to the standard AndroidX compat action type. The labelled click that TalkBack users hear for that item should come from the standard compat click action, so it stays consistent with the other views.

In ShortsEditAccessibilityHelper, when a virtual item has a label, the else branch adds a click action built with new AccessibilityAction(null, AccessibilityAction.clickAction.actionId(), label, null, null). What that constructor and clickAction do is unclear. Other delegates and helpers are now switching their own click actions to AccessibilityActionCompat.ACTION_CLICK. ActionAccessibilityDelegate, BottomSheetController, ThumbnailPresenter and DispatchingResultHandler all move the same way. This file should not be the one place left on the old type.

I plan to use the public AccessibilityActionCompat(int, CharSequence) constructor with ACTION_CLICK.getId() and the same label from actionLabelOpt. That keeps the click id and attaches the custom description. The shared ACTION_CLICK instance is not enough here, since it has no label. I add the import for AccessibilityActionCompat. I still need to check that info here is an AccessibilityNodeInfoCompat, so addAction accepts the compat type. A test should confirm that the node exposes exactly one click action, with the standard click id and the expected label, and is still enabled and visible.